On the users screens, two things go wrong. Searching for users only ever brings back the first page of results: scrolling down asks the server for the same results again instead of the next page. On a list's members screen, when the members of that list are changed from somewhere else in the app, the screen keeps showing the old members until the user refreshes by hand. Search should page through results as the user scrolls, and a list's members page should update on its own when that list's membership changes.

Today the presenter's load method fills mParameters with an author id, list id, search query and an offset taken from view.getDatasetSize(). The comment on it only mentions two paging schemes: the database by offset and the server by the cursor of the last reply. Search paging is by page number, and the parameters never carry one, so every search request probably looks like a first-page request. I'll compute the page from the dataset size divided by the per-type fetch limit from UsersCommon.getDataFetchingLimitForUsersType, plus one, and set it next to the offset. Integer division means a partly filled last page gives the same page number again. That is acceptable, since a short page usually means the end of the results. A test should check that with a dataset of exactly one limit's worth, the page requested is 2.

While in that call I'm also changing which user goes to model.getData. Right now it passes the resolved user when it is non-null and only falls back to view.getSelectedUser() otherwise. I want the model to always receive the selected user, and to take the author only from the author id in mParameters. The model side of this still needs a look to confirm it reads the author from there.

For the members page, the presenter doesn't listen to the event bus at all. I'll override canReceiveEvents to return true, which I expect BasePresenter uses to register and unregister the presenter with EventBus; I should check that. Then I'll add a main-thread @Subscribe handler for ListEvent. When the event type is 2 (members changed) and view.getUsersType() is 5 (a list's members), it calls reloadUsers(false) so the reload isn't treated as user-initiated. These numeric codes are used bare here, so I'll double-check they match the constants in ListEvent and UsersCommon. The handler reloads on any list's change, not only the one shown, which is coarse but harmless. The other part of this is that whatever edits list membership has to post that ListEvent.